The integer-code field shared by EPageSize and the other ECiBase-based enumerations has an unclear name, `__Ezj_value`, which makes these classes hard to read and maintain. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now both EPageSize constructors store their code in `__Ezj_value`. The two-argument one also sets `name` and registers the instance through `addList`. `equals` checks `instanceof EPageSize` and compares the other object's `getEnumeratedIntValue()` against `__Ezj_value`. Because EPageSize does not declare the field itself, it is probably declared in ECiBase. The rename therefore has to land in the base class and in every subclass at once, including EInfoType, ESizeUnit, EPageRotation, ELineDirection and the rest, or the build breaks. I also need to check whether any reflection, serialization or `hashCode` code still refers to the old name.

I could have `equals` call `getEnumeratedIntValue()` on both sides and leave the field alone. That would keep the odd name in the constructors, so renaming the field is the cleaner fix. This is a pure rename. Registration of named constants and the code-only equality rule both stay as they are. A test should confirm that a constant and an unregistered instance built with the same code compare equal, that different codes compare unequal, that null and other types give false, and that `getEnumeratedIntValue()` returns the constructor's code, including gap codes such as 4, 5 and 20.